The click listener for news detail items uses meaningless parameter names (newsDetailActivity, arraylist, adapterview, i, l). This makes it hard to see what each argument is, especially which one is the tapped position passed on to the image viewer. The names should say what they hold so the listener reads clearly.

NewsItemClickListener keeps the owning NewsDetailActivity and a list of items. On a click it builds an intent with DisplayImageActivity.createIntent, passing the activity's mContext, the items and the clicked index, then starts it. The behaviour is fine. The trouble is readability: the constructor takes newsDetailActivity and arraylist, and onItemClick takes adapterview, i and l. A reader has to work out that i is the position, and that is the one argument that matters.

I am renaming only. The constructor arguments become activity and items, the same names as the fields they fill, so I assign them through this.activity and this.items. The onItemClick arguments take the usual OnItemClickListener names: parent, view, position, id. The call to createIntent then passes position. Nothing about the logic, the field types or the raw ArrayList changes. Callers are not affected, since Java parameter names are not part of a method's signature. No new test is needed. Any existing check that a tap opens the image at the tapped index still covers the behaviour.